The third flag of the transfer-record `loadDataSuccess` callback is confusing. The contract calls it `isFirstLoad`, the initial load, while the fragment names it `isAll` and passes it on as "more pages remain". The parameter should have one name and one documented meaning, so callers and implementers pass and read the same thing.

Today the contract's View2 declares loadDataSuccess(isRefresh, data, isFirstLoad), and its javadoc says the flag marks the initial load. The fragment's override calls the same flag isAll. It hands the flag straight to refreshComplite on a refresh or to loadMoreComplite on a load-more, and its comment says the flag tells the refresh layout whether more pages remain. So the only thing that consumes the value treats it as a more-pages signal, but the names say "first load" or "everything loaded". Those are two different and partly opposite ideas. I take the fragment's actual use as the truth and name the flag hasMore in both the interface and the override. I also reword the javadoc and the fragment comment to match. Behaviour stays the same: the null early-return, the empty view, and the clear-then-append logic are untouched.

What still needs a look is the presenter that calls loadDataSuccess. Probably it should compute the value as "more pages remain". It is worth checking it is not passing a first-load or all-loaded boolean, because that would turn the rename into a silent inversion. I should also confirm what refreshComplite and loadMoreComplite expect their boolean to mean. A test should pin down that the last page reports no more and the load-more stops, and that a full page keeps load-more enabled.